GameTest and ProfileTest each define their own private copy of the same helper that looks up an Android string resource by id. The duplication should go away so that there is one shared way for tests to read resource strings, and behaviour stays identical.

Right now GameTest and ProfileTest each carry a private static string(int id) that returns RuntimeEnvironment.getApplication().getString(id). The bodies are identical. Both classes already statically import their other helpers (open, next, points, text and so on) from the package-private Screens class. That is the natural home for this lookup too, instead of a new base class or a separate utility. I am moving the method into Screens as a package-private static string(int) and adding a static import for it in both tests, so the call sites stay unchanged.

ProfileTest then no longer needs its RuntimeEnvironment import, so that goes. GameTest probably still uses RuntimeEnvironment somewhere else, which I need to check before touching that import. Screens must import RuntimeEnvironment for the moved body. Other test classes with the same copy-pasted helper probably exist and need a look. No new test is needed: the existing assertions that compare against resource strings should pass unchanged, and that shows the lookup still behaves the same.